The game's JUnit tests keep repeating the same plumbing in every class. Several of them read private fields through hand-written reflection, register their own listener to catch the text the host shows, paint the canvas into an image to sample one pixel, and spell out the same "run frames until screen 2" loop, sometimes after starting a stage by hand. The copies have already drifted apart in small ways. I want each test to say only what it checks, with that common work done once in the shared harness. No test should change what it verifies.

In this menu test, selected() looks up MainMenu's "selectedIndex" with getDeclaredField, makes it accessible and calls getShort on canvas.menu. icon() does the same for "itemIcons". soundIconPixel() paints the canvas into a 240×320 image and reads the pixel at 116,178. moreGamesSendsTheLinkToTheHost registers its own MessageListener that appends each text to a StringBuffer. MenuExitTest has the same listener. MenuPauseTest has its own pixel(x, y) and its own reflective read of "minigame". PlayPauseTest, PlayStageTest and PlayWeaponTest each set GameCanvas.stage, call enterStage and then wait for screenState 2 in an inline Condition.

I will give GameHarness a few small helpers: one that collects the host's messages into a StringBuffer, one that reads a named private field from an object and wraps any reflection failure in a RuntimeException, one that samples a painted pixel, one that waits for a given screen, and one that enters a stage. The field reader looks the name up on owner.getClass(), not on a fixed class literal. That works here as long as canvas.menu and canvas are exactly the classes that declare these fields. If one of them were ever a subclass, the lookup would fail, so that is worth a check. The reader returns a boxed value, so selected() has to cast to Short and call intValue instead of using getShort. Because failures are no longer checked exceptions, selected() can drop its throws clause. The harness will now need java.lang.reflect.Field and the Message imports. The tests drop theirs, and the now-unused press helper in the harness can go.

The sampled coordinates stay the same: 116,178 here and 5,300 in the pause test, on the same 240×320 image. So the assertions should hold exactly as before. Nothing new needs its own test. The existing tests in every touched class should pass unchanged, and that confirms the helpers match what each inline copy did, including the frame limits of 500 and 1000 that callers pass through.